The check for whether a Phase 2 seeing requirement is stricter than Phase 1 crashes with a NullPointerException when the proposal's Phase 1 observing conditions, or their maximum seeing, are absent. It should instead report "not stricter" and let validation continue normally.

The method already returns false when phase1Info is null, but it then calls getObservingConditions() and immediately dereferences oc.getMaximumSeeing().getValue() into a primitive double. If oc is null, or the maximum seeing object is null, that throws. Even a null from getValue() would throw when unboxed into a double, assuming it returns a boxed type; that still needs a look. Proposals without recorded Phase 1 seeing probably exist, so the whole consistency check fails on them instead of producing a verdict.

I'll read the value through a null-guarded conditional into a boxed Double and return false when it is null. That matches the existing early return for a missing phase1Info: with no Phase 1 limit to compare against, nothing counts as stricter. The rounding comparison to thousandths stays the same. Tests should cover null observing conditions and null maximum seeing, both returning false, and confirm that a normal pair such as 1.5 against 1.5004 still is not stricter.